In every login and registration success handler, the string read from the "isFirstLogin" preference goes into a local with a different, misleading name: sessionIds, phone, string, accountNumberId, s. Give that local one consistent, descriptive name everywhere so the shared first-login check is easy to recognize. Behavior must not change.

After a successful login, each handler reads the "isFirstLogin" SharedPreferences string through SPUtils.getString. It checks with indexOf whether the mobile is already in it. If not, it appends "|" plus the mobile and starts CreateHandPasswordFirstLoginActivity. The logic is the same in every screen, but the local names hide that. In this activity the local is sessionIds, though it holds mobile numbers, not session keys. Others use phone, string, isFrist, accountNumberId and s. NewSmsNotResetVerificationActivity also stores the indexOf result in a variable called length.

I'll rename the local to loginRecords in all of them, and length to mobileIndex. The preference key "isFirstLogin" stays the same so existing stored data still matches.

I'm deliberately not changing the substring matching. The comment already says a mobile contained in an earlier entry counts as seen. Pulling this into a shared helper would be a bigger change than a rename. A test only needs to confirm that first and repeat logins still route the same way.